Callers that open the map screen tag the intent's "IntentSource" extra with bare numbers like 11, 13, 10 and 15. Nobody can tell which screen each number means or see where the map screen reads it. Callers should use the map screen's own named source values so the meaning is clear and stays consistent.

WaypointDetailsActivity puts the literal 11 into the "IntentSource" extra when it opens the map for a waypoint. Other callers do the same with their own numbers: 13 for the trip screens, 10 from PhotoAdmin, 15 for a new manual trip. Only a comment in PhotoAdmin explains any of them. The map activity in the newmap package probably switches on these values, so a mistyped number would quietly send the map down the wrong path. I'll refer to ViewMapActivity.WAYPOINT_SCREEN instead and import ViewMapActivity.

I'm keeping the meaning in named int constants on ViewMapActivity rather than a separate enum or a change to how the extra is read. That keeps the extra an int and leaves the receiving side alone. WAYPOINT_SCREEN has to hold exactly 11, and the same goes for TRIP_SCREEN (13), PHOTO_SCREEN (10) and NEW_TRIP_SCREEN (15). I still need to check that ViewMapActivity declares them with those values. A test should assert that the intent built here carries "IntentSource" equal to the old number.